The capres test only checks the computed sums. It never checks which form sections are visible. A member should open with no form showing, and "Input Capres" should show only the capres section. Without a check, a section that leaks into view would go unnoticed.

Right now capresFormIsSavedWithItsSumsAndShownAgainWhenTheMemberIsReopened calls toMember, then fillCapres("0", 1), and then asserts only the formatted totals, such as "4,000,000" for totalpendapatanrumahtangga. Visibility is untested. If the member screen opened with a form section already showing, or if choosing capres also revealed the transfer or loan sections, the test would still pass.

I'll extend this existing test rather than write a new one, since it already walks the right path. Right after toMember I'll loop over kehadiran, jumlahpinjaman, jumlahtransfer and ketmon and assert that each one is not shown. I'll pass the field name as the assert message so a failure says which section leaked. After fillCapres I'll assert that kehadiran is shown and that jumlahtransfer and jumlahpinjaman are still hidden. I'm probably relying on kehadiran sitting in the capres section, and that needs a look. I'll use isShown rather than a plain visibility flag so a hidden parent also counts as hidden.